In the vehicle-selection car list, scrolling to the end and loading a page that comes back empty leaves the footer spinning and never shows that everything has been loaded. An empty later page should stop loading and tell the user that all cars are loaded.

Right now, when a car-list response is empty, the handler checks `page == 1`. In that case it clears `mList`, refreshes the adapter, calls `xListView.setResult(-1)` for the no-data state, and then calls `stopLoadMore()`. For any later page it does nothing at all. So a load-more that finds nothing never calls `stopLoadMore()`, and the footer keeps loading with no end state. The comment above the branch even describes this as intended, leaving the footer untouched.

I'll keep the first-page behaviour as it is. For later pages I'll call `setResult(-2)`, the "nothing more" state. Then I'll move `stopLoadMore()` out of the `page == 1` block so it runs on both paths. The existing rows stay. I'll reword the comment to match. A test should load a full first page of 10 rows, make page 2 empty, and tap the footer. It should then check that the request asked for PageIndex 2 with PageSize 10, that `isLoadingMore()` is false, and that the footer reads "已加载全部".